The generated binding classes, starting with PlaceholderBinding2, override their base with single-letter methods (h, n, p, s, z, u). That makes them hard to read and review. They should use the standard data-binding lifecycle names so the code is clear to maintainers and matches the framework contract.

PlaceholderBinding2 binds no views. h() only resets dirtyFlags to 0, n() reports whether dirtyFlags is nonzero, p() sets the flag to 1 and calls u() to schedule a pass, s() never handles a field change, and z() claims every variable. The behaviour is fine; only the names are opaque. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. executeBindings and onFieldChange become protected, which fits their role as hooks the base class calls. onFieldChange's parameter order changes to (localFieldId, Object object, int fieldId) to match the base signature. The comments that refer to the old names get updated too.

This can't be done one class at a time, because the base class has to declare the new names. Sibling bindings such as PinEntryBinding4, ProgressStateBinding, ItemMenuPairBinding, LottieRewardBinding and ButtonBarBinding5 need the same rename, including their constructor calls to setRootTag and mapBindings. Any callers that still use the old names probably need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true.